The channel tests refer to the Flutter codecs by opaque short names: `s.a` for the standard codec and `k.a_2` for the JSON codec. They also call the decode method as `s.a.a(reply)`. Readers cannot tell which wire format a channel expects or what a call does, and a test that picks the wrong codec is hard to catch in review. The tests should name the codecs and their methods by the public names Flutter plugin authors know, `StandardMethodCodec.INSTANCE`, `JSONMethodCodec.INSTANCE` and `decodeMessage`. The behaviour under test must not change.

At present this test class imports `io.flutter.plugin.common.s` and passes `s.a` wherever a standard method codec is needed. That covers the process-text query, the platform_views_2 `create` call, the throwing "plugin" handler, and the pigeon pickImages channel. For the localization channel it passes the fully qualified `io.flutter.plugin.common.k.a_2`. In the pigeon test it encodes with `s.a.encodeMessage(...)` and decodes replies with `s.a.a(reply)`. Only `encodeMessage` reads as what it is. The rest forces a reader to already know which codec sits behind each letter.

The problem is readability and correctness risk, not behaviour. The same names are being replaced across the codebase. `DispatchHandler` switches its channel setup to `StandardMethodCodec.INSTANCE` and `JSONMethodCodec.INSTANCE`, and its casts to `MessageCodec.decodeMessage`, `MethodCodec.decodeMethodCall` and `encodeErrorEnvelopeWithStacktrace`. The webview pigeon test and the host example move the same way. So this test has to follow, or it will reference names that no longer line up with the rest of the code. I probably need to check that nothing else in the test tree still uses `s.a` or `k.a_2` before calling the rename complete.

I am renaming in place rather than adding a local helper or constant such as a `STANDARD` field. A helper would just be another alias to decode. The public Flutter names are what plugin authors search for, and they match how `DispatchHandler` now builds its channels. For the same reason I keep the fully qualified form for the JSON codec on the localization line, the way it was written before, and import only `StandardMethodCodec`. The other odd names stay as they are, since they are outside this task: `io.flutter.embedding.engine.systemchannels.a`, its `z` method, `com.payu.gpay.intent.a`, and the `k` import from appcompat.

Edge cases are about keeping each pairing exact. Process text, platform views and the plugin channel must stay on the standard codec. Localization must stay on JSON, matching `DispatchHandler`, which registers "flutter/localization" and "flutter/textinput" with the JSON codec. If a test sent standard-encoded bytes to a JSON-registered handler, it would fail or, worse, pass by accident. In the pigeon test, `decodeMessage` must stand where `s.a.a` stood. The encode and decode sides have to use the same codec instance, or the nested list comparison breaks.

Nothing else in this file needs to change. The assertions stay as they are: the "Translate" entry, the null answers from platform_views_2 and localization, the ("error", "no activity") prefix of the error envelope, the singleton list holding "/tmp/a.png", and the "java.lang.IllegalArgumentException: no source" wrapped error.

For testing, the existing tests are the check, and they should pass unchanged. What they pin down is that each channel still answers through the codec it is registered with. A throwing method handler still returns an error envelope rather than an empty reply. A pigeon reply still round-trips through the standard message codec, as a one-element list on success and a wrapped exception string on failure.